In the goods detail fragment, the field that holds the match-suit image list is named as if it held goods beans, and the parameter map built for opening the match-suit Flutter page has a throwaway name. This misleads anyone reading or changing the match-suit flow. Rename both so the names say what they hold, with no change in behaviour.

The fragment stores the list passed into the match-suit setup in a field called mGoodsBeanList. It is a List<String> of image URLs, assigned from matchSuitImages when that list is non-null and non-empty, alongside mAccessEntrance. A reader would expect goods bean objects there, which makes the field's purpose unclear. In the click handler, once getGoodsGroupId is non-empty, the code builds a HashMap named params1 with accessEntrance, goodsId and goodsGroupId and hands it to FlutterBoost.instance().open for the match_suit_page route. The name params1 suggests there are other parameter maps nearby, and says nothing about which page they feed.

I am renaming the field to mMatchSuitImages, matching the local parameter it copies, and the map to matchSuitParams. This is a pure rename. The map keys, the route string, the empty-group guard and the non-empty check on the images all stay exactly as they are. The field is private to the fragment's package scope, so I still need to search the project for any other reads of mGoodsBeanList, for example from an adapter or a subclass, and update them, or the build breaks. There is no behaviour to test. Compiling, plus a quick check that the match-suit page still opens with the same three params, is enough.